OrderListActivity no longer compiles against the shared filter popup, filter beans and base classes that other screens are already being adapted to. The order filter callback, the item check flag and the pager cache setup all use old call forms that no longer match.

The order list should build again and behave exactly as before. The filter popup should reset to the All tab and apply its selections. The first item of each group should start checked. The selected tab should stay in sync with the popup. All order pages should stay cached while the user swipes.

In initListener, the activity builds OrderSxPopHolder with a lambda that types type, order_form and pay_status as non-null String. The popup now hands those three values over as String?, so the declared lambda types no longer match. I want to widen them to String? in the lambda signature rather than force them non-null, because a filter group can have nothing selected. I still need to check the body of that callback. Wherever these values reach the view model or a request, null must be acceptable there, and must not be turned into an empty string by accident.

The filter item bean is now called the Kotlin way, as a mutable is_check property, so set_check(...) is replaced by assignment in two places. The first is the loop that checks index 0 of each sx_item_list. The second is the tab-sync block, which runs only when selectedTabPosition is not 0; it sets the check on the first item of the first group to whether its index matches the tab, then calls notifyItemChanged(1) and breaks. I keep those semantics as they are.

In the pager adapter's onAttachedToRecyclerView, the property-style itemViewCacheSize assignment probably fails to resolve, because RecyclerView exposes only a setter. I call setItemViewCacheSize(itemCount) explicitly, as the dealer list activities do. A check should confirm three things: the screen builds, opening the filter shows the first item of each group checked, and on a non-All tab the first item of the first group has its check set by whether its index matches the tab. Applying a filter with empty groups must not crash, and swiping through all fragments must not recreate them.